The platform class that follows a path or a fixed velocity without spinning keeps its on/off state in a public boolean called `active5`. The name says nothing about what the flag means, and the class comment has to explain it in terms of that opaque name. Anyone wiring platforms into levels, or reading the toggle logic, has to trace the code to learn that the flag controls whether the platform is currently moving. The flag should be renamed `moving`. Behaviour must not change at all: same default, same one-way stopping, and the same resume direction on toggle.

Today `active5` starts true and gates everything about motion. The velocity-setting code only applies the target velocity to the body when the flag is set. `advance(float dt)` returns early when it is false. When the timer period elapses with `oneWay` set, the flag drops to false and the body is stopped. `toggle()` flips the flag and resumes along the path or with the stored velocity. The path-end branches also clear it when `oneWay` is set. In every one of these places it means "the platform is currently moving", so I'm renaming it to `moving`.

I considered something like `active`, but it would blur with enable/disable concepts the base obstacle class may already have. `moving` matches what the code does: `toggle` pauses and resumes motion, and nothing else. I'll rename it everywhere it appears in this class, including the class Javadoc that explains the default. The existing comments still hold after the rename. One notes that velocity is already reversed before a one-way stop. The other notes that setVelocity or setPath must run before toggle. I'll leave the logic untouched, because the point is a pure rename. The Javadoc on `toggle()` still talks about the "active state", which is a little loose but still accurate.

Because the field is public, other code probably reads or writes `active5` directly: level loaders, triggers or switches that toggle platforms, and maybe other platform classes copying the pattern. I need to search the project for every reference and update it in the same change, or the build breaks. Any serialized level data that uses the field name by reflection also needs a look. A test should check three things. A new platform starts with `moving` true. A one-way platform sets it false after one period or at a path end. `toggle()` resumes in the reversed direction.